Two fields on Move carry names that say nothing about what they hold. One stores a move's search score and the other its encoded sort key, but they are called x and y. In a chess engine that works with files, ranks and levels, those names look like coordinates. Anyone reading the alpha-beta search has to check the declarations to tell a score comparison from a move-identity comparison. I want both fields to have names that say what they hold, with no change in search behaviour, so the search and ordering code reads correctly at a glance.

In AlphaBetaSearch the two fields are used in clearly different roles. The negamax loop stores the negated child result in moves[scanIndex].x. It then compares that value against score and alpha, and the root tie-break loop compares rootMoves[bestone].x with its neighbour. The y field is only ever tested for equality against, or assigned to, other move identities. These are hintMove, threatMove, transTable.current.move and bestMove, plus the loop that matches src entries to rootMoves. So x is a score and y is the value produced by encode(), as the comment on the declaration already says. Nothing is wrong with the logic. The cost is that every one of these lines needs a second look to be sure a score isn't being compared with a key.

I'll rename x to score and y to key and leave the types and semantics alone. I could add getters or wrap the key in its own type. These fields are written and read inside the hot search loop, though, and the rest of Move exposes public fields the same way, so a plain rename fits the existing style and adds no indirection. The sentinel checks stay exactly as they are: hintMove != -1, threatMove != 0 and transTable.current.move != 0. Only the field on the other side of the == changes. In encode() the field is assigned bit by bit, so those assignments move to key. The parameter that sets bit 0x4 is misleadingly named too. I'll rename it to say what callers actually pass, and I'll drop the comment that only existed to explain the old name. How each caller chooses that boolean still needs a look, but that is outside this rename.

The rename reaches beyond the search. Move's copy method copies both fields, and the set() javadoc and the comparator's order description mention them. MoveListTest assigns x directly when it builds comparator cases. The Java compiler will catch any missed reference because the old names stop existing. Comments and javadoc won't be caught that way, so I'll search them by hand for stray mentions of "x" and "y" as field names.

For tests, the goal is to show that behaviour is unchanged. MoveListTest should set score instead of x and keep its assertions exactly as they are. The antisymmetry check over the four pairs and the expectation that compare(a[3], b[3]) is -1 both still have to hold. That shows the forcing-move ordering still reads the same field. Search results should be identical before and after, since no comparison or arithmetic changes.